The backup click handlers in app.backups still refer to an older backup-details adapter and to a PreferenceHelper in the wrong package. The project is consolidating on the shared BackupsAdapter and the utils helper. These listeners should follow so the backup list keeps compiling and behaving the same.

ActionClickListener is a shared click listener. Action 0 does nothing, action 1 toggles a conversation's selection and saves the selected count through PreferenceHelper, and any other code casts its data to the backup adapter, dismisses that adapter's dialog and opens PremiumActivity. Right now the fallback casts to BackupDetailsAdapter and PreferenceHelper comes from l0. Sibling classes such as CopyResultToastRunnable, BackupActionClickListener and BackupItemClickListener are moving to BackupsAdapter and utils.PreferenceHelper, so this file has to move as well. Otherwise the cast fails at runtime, or the file stops compiling once the old types are gone.

The fix is only to change the imports, the cast type and the comment. I keep the order intact: the dialog is dismissed before the premium screen starts. The comment about the expected data type needs updating to match. I still need to confirm that BackupsAdapter exposes a `dialog` field and that utils.PreferenceHelper has saveInt with the same signature. A test should check that a non-0/1 action dismisses the adapter's dialog and launches PremiumActivity.